ShipmentListLineOR and several sibling persistent and DTO classes expose public setters for fields that are only ever populated from the database. Any caller can change values such as quantities and the sterile flag after load. These classes should be read-only from outside, exposing getters only.

Today ShipmentListLineOR has public setters for quantityReceived, quantityShipped and sterile next to their getters. The same pattern of loaded fields with public setters appears in ShipmentListLine, CleanroomCustomerType, DTOShipmentListLineORPack, DTODepositORPacks and DTODepositORPackContents. Those setters invite callers to change loaded state in memory, which blurs what the persistence layer owns. I want to drop the setters and keep the getters as they are, so the public API shows these are values to read.

The risk is that something still calls a setter, or that the persistence framework fills fields through setters rather than directly on the fields. So I need to confirm how PersistentObject subclasses are hydrated before I rely on that. Any remaining callers have to move to whatever builds these objects. A compile of the whole project catches direct callers but not reflective ones. A test should load a ShipmentListLineOR and check that getQuantityShipped, getQuantityReceived and getSterile still return the stored values.